The voucher carousel cell drives its loading shimmer through single-letter methods (f, c, g, a), so nobody can tell what starts, checks, stops or hides the shimmer. The loading-state code should say plainly what it does, without changing behaviour.

Right now, when the voucher cell enters its placeholder state, it sets the place_holder background on costView and calls shimmerLayout.f(). On the loaded path it calls c(), and if that returns true it calls g() and then a() before clearing the placeholder backgrounds. From the other views that use this shimmer, the meaning of each letter is probably start, visibility check, stop and hide. I'm swapping in startShimmer, isShimmerVisible, stopShimmer and hideShimmer so the code reads as it behaves. The order stays the same, and so do the guard, the clickable flag and the background changes.

This isn't local to one file. RedeemCoinsView calls e(true), c(), g() and a(), and it needs the same renaming. Any remaining callers of the old letter names still need a look. A test should check that the loading state starts the shimmer and turns clickable off, and that leaving it stops and hides the shimmer only when it is visible.